The issue reader screen still relies on the old issue model, the old click-guard and screen helpers, and its own page-loading and bookmark code, while the rest of the app has moved to the library item types and the shared utilities. It should work on the library types like the other screens do. In spread mode, the thumbnail strip and the bookmark check should agree with how pages are actually paired, including at the end of an issue. The analytics screen name should be readable. Reader behaviour should otherwise stay the same.

The activity is typed against model.Issue and model.ItemInfo. It guards double clicks with ClickGuard.lastClickTime and asks ScreenUtils whether the device is a landscape phone. After info.load() it fetches pages itself through App.dataManager().loadPages on the IO dispatcher. It loads strip thumbnails through ImageLoader.getInstance().loadThumb. Bookmarks are added and removed by private suspend functions at the bottom of the class. Each one calls the data manager, refreshes the current thumbnail, invalidates the options menu and clears bookmarkPending. The four toolbar and strip animations each build an anonymous Animation.AnimationListener inline.

The new DataManager takes a Context and owns the library cache, so the reader should move to LibraryItem and LibraryItemInfo. The old helpers give way as well: UiUtils.lastShownTime for the 500 ms guard, AppVersionUtils for isLandscape and isPhone, and SupportUtils.loadThumbImage for thumbnails. The shared timestamp must stay shared. The comment says one click on either the issue or the thumbnail-list button blocks both, so the preview action and openIssue have to use the same field. I am dropping the explicit loadPages call. Pages should now be available once info.load() finishes, probably through the library item itself, but I still need to confirm that before relying on it. The screen name for analytics is built from android.support.v4.media.a.b(3), which is unclear. I will use Screen.ISSUE.name.

I could just inline everything again and update the types, but the bookmark and animation logic belongs with the other issue helpers in app.issues. addBookmark and removeBookmark become top-level functions that take the activity and the page. They still need to refresh the strip, invalidate the menu and reset bookmarkPending, so the activity has to expose those. I am adding refreshItem(position) on the adapter as a thin wrapper around notifyItemChanged, so callers outside the adapter do not need to touch RecyclerView internals. rootView becomes private because nothing outside should need it. The four animation listeners become small named classes holding the activity. The strip click becomes IssuePageClickListener with both the page index and the pager position, replacing the lambda that only called viewPager.setCurrentItem(position, false). The Animation and withContext imports then fall away.

There is a real inconsistency in spread mode. getItemViewType returns 2 when position > 0 and position < pageCount - 1, where pageCount is the adapter's column count. onBindViewHolder decides separately whether a column shows one or two pages. When the last spread actually pairs two pages, the old test still reports a single page, and the holder type no longer matches what gets bound. I am basing the test on the issue itself: double when position > 0 and position * 2 < itemInfo.pageCount. The bookmark check has the same problem. Its spread branch changes from position < pageCount - 1 to position + 1 < itemInfo.pageCount before it looks at issue.hasPart(position + 1).

The cases to watch are the first position, which is always single, and the last position with an odd versus an even total page count. A single-page issue must never report a double. The coroutine-launched thumbnail loads must still check holder.boundPage before setting the bitmap. bookmarkPending must be cleared even though the work now happens outside the class, or the menu actions stop responding.

A test should pin down getItemViewType at every position for spread issues with both odd and even page counts, checked against what onBindViewHolder binds. It should also check the spread-mode bookmark check at the last position. Two more things are worth covering: that a click on the preview action within 500 ms of opening an issue is ignored, and that adding or removing a bookmark refreshes the current item and re-enables further bookmark actions.